When the image download task caches an image to disk, a failed write leaves the file output stream open. The HTTP client's connection manager is also never shut down after the request finishes. Both leak resources on the device. Streams and connections should always be released.

Right now, inside the block that caches the downloaded bytes, I write promiscuousByteArrayOutputStream to fileOutputStream, flush, and close, all inside one try. If writeTo or flush throws an IOException, close is skipped. The catch only prints the stack trace, so the file handle stays open. Separately, the httpClient created for the request is never shut down, so its connection manager and the sockets it pools probably linger after each task runs. Repeated image loads make both leaks worse.

I'll move the close into a finally with its own try/catch. Close can throw IOException too, and I don't want that to escape or mask the original failure. I'll call httpClient.getConnectionManager().shutdown() once the response handling in that branch is done. Its exact reach on other exit paths, such as early returns or thrown exceptions, still needs a look.

A test should force a write failure and check that the stream is closed. It should also check that the connection manager is shut down after a normal fetch.